Across the chat UI code, Compose state holders are typed as the opaque `u2.y0_2`, including the `flag` and `otherFlag` fields and constructor parameters of `ActionBarContent`. Readers cannot tell that these are mutable state objects, and the IDE gives no help with them. These fields, parameters and locals should be declared with the real Compose `MutableState` type so the code reads clearly and type-checks against the public API. Behavior must not change.

`ActionBarContent` is a `Function2` with a `kind` switch. The three-argument constructor always sets kind 1, and only that branch reads `this.flag` into a local and checks it with `composer.f(flagState)` to decide whether to rebuild. Both fields, both constructors and that local are typed `u2.y0_2`, a name that says nothing. The callers pass these objects around as Compose mutable state. `ResetAndSendAction` calls `setValue(null)` on its result holder. So the honest type is `androidx.compose.runtime.MutableState`. I will use the fully qualified raw type, as I will in the sibling Java classes, and not add imports or generics, so the Java signatures stay uniform.

This is a type-only change. I will not touch the `kind` logic, the `composer.S(...)` guard or the flag comparison. Every class that builds `ActionBarContent` must pass `MutableState` values. The same retyping applies to the state fields of `ResetAndSendAction`, `OverlayAction`, `PipClickAction`, `SearchSubmitCoroutine` and `SaveCallback`. Any remaining `u2.y0_2` usages elsewhere still need a check, or the signatures will not line up. Whether `u2.y0_2` is really a `MutableState` subtype also needs a check before I assume the change compiles everywhere. A test should show that kind 1 still rebuilds when the flag state object changes and not otherwise, and that the two constructors still set `kind` as before.